The shop message provider still refers to its layout and its area-format string by bare integer resource IDs. These numbers break silently when the resource table is regenerated, and they hide which resources are meant. They should refer to the named resources so the code stays correct and readable.

In ShopMsgProvider, newView inflates its item view from a hard-coded integer. The bind step does the same, building the area text with context.getString on another literal integer and passing it to String.format together with String.valueOf(bean.getConstructionArea()). Neighbouring lines already use R.id.house_img, R.id.house_title and the like, so only these two spots skip the generated constants. If the resource set changes, the numbers can point at the wrong layout or string, or at nothing, and nothing warns about it at compile time. The fix is to use R.layout.item_msg_shops and R.string.msg_shops_area. The behaviour does not change.

The same cleanup runs through RentSeekingMsgProvider, VillageDetailActivity and VillageNewDetailActivity, so I keep the naming consistent with those. I also need to confirm that item_msg_shops holds the house_* views and that msg_shops_area has exactly one %s placeholder for the area. A small test should inflate the view and check that the area text renders with the formatted value.